On the dean's safe-transfer screen, a failed student-status query leaves the pull-to-refresh spinner running. This happens both when the server reports failure and when the network request errors. The spinner should stop whenever a query ends. The status request should also go over HTTPS instead of plain HTTP.

Right now getStudentStatus shows a progress dialog and posts to a plain http URL. In the failure branch of handleJson it shows the "查询失败" toast and dismisses the dialog. onErrorResponse dismisses the dialog and shows the network-error toast. Neither path calls mRefreshView.endRefreshing(), so a pull-triggered refresh that fails leaves the refresh header stuck. The success path is the one that presumably ends refreshing already, though I should confirm that in the earlier branch. The fix is to call mRefreshView.endRefreshing() right after dismissProgressDialog() in both failure paths. Putting it next to the dialog dismissal keeps the cleanup in the same place on each path.

I'm also switching the URL scheme to https, keeping the same host and path. SafeTransferActivity has the same request path on a different host and the same failure handling, so it needs the identical pair of fixes. A test should trigger both a server-side failure and a Volley error, then check that the refresh view stops refreshing and the dialog is gone.